The RecyclerView adapters use names that mislead whoever reads them. In the music list adapter, onCreateViewHolder calls its second parameter "position", but that argument is really the view type. The inflated row is called "inflate". The bound holder is called "transferViewHolder", which looks like it was copied from the transfer adapter. The names should say what each value really is, so the adapters are easier to read and harder to misuse. Behaviour must not change.

In the music adapter, onCreateViewHolder receives RecyclerView's view-type argument but names it "position". It never uses the value, yet anyone reading the code could take it for an item index. The inflated row view is called "inflate", which is a verb and the name of the method that produced it. onBindViewHolder casts the holder to MusicViewHolder but stores it in "transferViewHolder", a name that points at the wrong adapter. Both branches then set the name, load the image through Glide with centerCrop, and set the text color from that variable. The selected row gets R.color.yellow and every other row gets R.color.white.

The fix is a pure rename. The parameter becomes viewType, the row becomes itemView, and the holder becomes musicViewHolder. I could also fold the two near-identical branches so that only the color differs. That would restructure the binding logic, though, and I want this change to carry no behavioural risk, so I leave the branching as it is. The existing comment about the branches stays true either way. Renaming an overridden method's parameter does not affect dispatch, and every use of each renamed local sits inside its own method, so nothing outside the file depends on these names.

The same naming problems appear in other adapters and fragments, so I apply the same renames there for consistency. That includes the other onCreateViewHolder methods, the remainder variable in the duration math and the ViewPager callback parameters. No new test is needed beyond confirming the build compiles. An existing check, if there is one, should still see the selected row in yellow and the others in white.